The HCSA statement screen builds a Google Docs viewer link by pasting the statement's address raw into the viewer's query string. If that address holds its own query or special characters, the viewer gets the wrong document or fails. The statement address should arrive intact.

Right now HCSAStatementActivity strips quotes from `url` and concatenates it directly after "embedded=true&url=". Anything in the statement address that is meaningful in a query string, such as '&', '?', '=' or '#', gets read as part of the outer viewer link rather than the inner URL. So the viewer could see a truncated or split address. The fix is to percent-encode the inner URL with Uri.encode, which means importing android.net.Uri. I keep the quote stripping and encode after it, so the stray quotes are removed before encoding rather than turned into %22.

Uri.encode escapes ':' and '/' as well, and the viewer should decode those fine as a parameter value. The DashboardTest check that the last loaded URL ends with the raw server path will no longer match. It has to compare against Uri.encode of the same path instead, so the test pins down that the inner address is actually encoded.